Changing a password on the change-password screen saves the new password into the session as soon as the request is built, before the server has answered. If the old password is wrong or the request fails, the app still holds the new password, and later logins or checks that use it go wrong. The session should take the new password only after the server confirms success. The screen should also stop leaking request queues and loading dialogs on each attempt.

Right now getParams() calls session.setPwd with the new-password field while it is building the POST body. That runs whether or not the server accepts the change, so a rejected attempt with a wrong current password still overwrites the stored password. I want the write to happen inside onResponse, in the branch where status equals "success", just before the fragment switches back to Settings. A failure status, a parse error or a network error then leaves the session untouched. The value comes from the same field, et3_cnpw, read when the response arrives. That field is probably unchanged by then, but it is worth a check.

The same method also creates a fresh Volley queue on every submit and never stops it, and it only hides the progress dialog. I'll make the queue final so both listeners can call queue.stop(), and switch pDialog.hide() to dismiss() in both paths, which keeps this screen consistent with the other fragments getting the same treatment. A test should pin down three things. On a "success" response the session password equals the new-password field. On a non-success response or a VolleyError the session keeps its old password. In every path the dialog is dismissed and the queue is stopped.